BbCustomAnimationView is a RelativeLayout, and its custom animation does not draw unless each caller remembers to turn drawing on for the instance. The settings help item already does this by hand. The view should draw its animation on its own wherever it is used, with no per-caller setup.

BbCustomAnimationView extends RelativeLayout. Each of its three constructors calls getHelper(), registers itself as the touch listener, and loads the drawable unless the view is in edit mode. ViewGroups skip onDraw by default, so the custom animation only draws if someone calls setWillNotDraw(false) on the instance. CollabSettingsFragment does this for its help item, a BbCustomAnimationViewCircleFade, but any other caller that forgets gets a view that never animates.

The fix belongs in the view itself. I'll call setWillNotDraw(false) in every constructor, right after the touch listener is set. I'm putting it outside the isInEditMode() guard so drawing is on in the layout editor as well. A sibling animation view with the same constructor shape needs the same change. The fragment's explicit call becomes redundant but harmless. I'll keep it and reword its comment to say the view already turns drawing on. A test should check that willNotDraw() is false after each constructor runs, including in edit mode.